Comments in the Actor class call the `health` field a "countdown", and one related test name does too. That is confusing, because the field is health and is scaled by `healthScale`/`fastHealthScale`. One comment about the overlap penalty says the player loses "2 ammo". The code on that path does not deal with ammo. It takes weapon levels and a life. The attack-pattern lookup also divides `weaponLevel` by 1, which is a no-op and looks like a leftover. I want the comments, test name and lookup to say plainly what the code does, so later readers are not misled. Behaviour should not change.

In the Actor setup code, one case sets `health = params[13]&0xFFFF` with a comment saying a "countdown" replaces the GameData default. The scaling step further down multiplies health values above 1 by `healthScale` or `fastHealthScale` for the current difficulty and divides by 100, and its comment also talks about a countdown. The value is `health`, so I'm renaming the term to "health" in both comments. The test `initStateScalesCountdownsByDifficulty` and its kind-22 comment use the same wrong word, so I'll rename them to match. I'm keeping the worked example (scale 150 turns 40 into 60, integer division truncates) as it is, since it is still correct.

The overlap comment says the player loses "2 ammo" when `wasHit`, `carrying` and `levelJustLoaded` are all clear. The penalty on that path takes weapon levels and a life, not ammo, so I'm correcting the wording. I'm leaving the 10-damage part of the comment alone. I'll reread the block beneath the comment to confirm the amounts before editing.

In two places, `playerAttackPatterns[craftIndex][weaponLevel / 1]` appears: the upgrade path and the reset path. Dividing an int by 1 changes nothing, so I'm indexing with `weaponLevel` directly. It's tempting to wonder whether the divisor was meant to be something else, like 2, but changing it would change which pattern each level uses. That is out of scope here. The bounds are unchanged: any level that was valid before is still valid. No code logic changes, so the existing scaling test only needs its new name. It should keep checking that 41 at scale 150 gives 61 and that kind 22 takes its health from params and scales it with the fast table.